In CloudIndexUtil's color lookup, the local names mutableMap and parseColor are vague. parseColor also echoes the Color.parseColor call it stores. Rename them so the lookup reads clearly, in line with the naming cleanup going on elsewhere. The caching behaviour itself must stay exactly the same.

The lookup builds a key from the current theme id and the color string, then reads the map that colorMapCache.get() returns, which may be null. On a hit it returns the cached int. On a miss it calls Color.parseColor, puts the result under the key and returns it. The local names describe the type ("mutableMap") or the call ("parseColor") rather than what the values mean. I want colorMap and parsedColor instead, matching the renames in ZZIndexUtil (contracts, fileData, yjjtList).

This is a pure rename. The null-safe ?. calls stay as they are. The key format stays the same. The IllegalArgumentException path still caches nothing, because the put happens after the parse. There are no callers to update, since these are locals. Existing tests should still pass unchanged. If any are missing, one should pin down the behaviour: a repeated lookup with the same theme and color returns the cached value, a different theme id produces a separate entry, and an invalid color throws without leaving an entry behind.